The EventTracker interface uses meaningless parameter names such as str, str2 and map. Callers and implementers cannot tell which string is the event value and which is the question, or what the map holds. Give them descriptive names so the contract reads clearly, with no change to behaviour.

Today trackEvent and trackEventWithParams take two nullable strings named str and str2, plus the category and name. trackEventWithParams also takes a nullable map named map. The javadoc hints at the meaning, but the names do not. Renaming them to eventValue, question and parameters documents the order at every call site and in IDE hints. That matters because the two strings have the same type and are easy to swap. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. The nullability annotations and types stay as they are.

I am not changing the types or adding a wrapper object, because this is purely a readability pass. Similar renames are happening elsewhere, such as str becoming hint, link or message and list becoming groups. Implementations of EventTracker probably still carry the old names and are worth aligning. No behavioural test is needed. A compile check is enough.